Several host tests open the app's start page with the same three steps: take the activity's root WebView, show the start page on it, and wrap it as a page channel. This repetition is noisy and easy to let drift. The tests should get the start page's channel in one clear step.

Right now the base64-download test in this file, along with tests for page script calls, permissions, SMS and push, each call AppHost.root(activity), then AppHost.show(root, "https://app.example.com/"), then construct new AppHost.Page(root). Every copy repeats the start-page address, so changing it means editing each test. None of these tests uses the WebView except to build the Page, and Page keeps its view anyway. I will put a single helper on AppHost that takes the activity and returns the Page for its root after showing the start page. I am choosing a helper over a shared setup method because some tests do work before launch, such as setting up content providers or config, and some read fields from the activity after launch.

In this file the local WebView goes away, so the android.webkit.WebView import is no longer used and comes out. The other test files change the same way, dropping WebView imports where nothing else needs them. The behaviour should be unchanged: the order of steps is the same and so is the URL. The existing assertions on the saved file and its reply are what confirm this.